The resurrection flow in SDKHelper hard-codes its own values. The "9952" event code and the limit of 3 prompts are written inline instead of coming from the plugin's shared constants. If either value changes in one place, the helper silently drifts out of sync. SDKHelper should use the same shared definitions as the rest of the plugin, and the resurrection behaviour must stay exactly as it is now. The redundant cast and unused import around the resurrection dialog's click listener should also be tidied.

Today SDKHelper starts resurrectionCount at the literal 3, and reset() sets it back to the same literal. showReward compares gmEvent against the string "9952" to decide between showResurrectionDialog and startDisplayReward. These are the same magic values the plugin keeps in its shared constants class, GConstants, as RESURRECTION_TOTAL_COUNT and RESUR. Keeping copies here means a change to the event code or the prompt budget has to be made twice. I'll point the field initialiser, reset() and the showReward comparison at those constants. Both the initialiser and reset() must use the same constant so the starting budget and the reset budget can't differ. Before relying on them I need to confirm that RESURRECTION_TOTAL_COUNT really is 3 and RESUR really is "9952". Otherwise this stops being a pure refactor. The field's Javadoc and the inline "9952" comment should then still read correctly.

In showResurrectionDialog the lambda passed to builder.setClickListener is cast explicitly to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import exists. I want to drop both and let the lambda's type be inferred. That is only valid if GameResurDialog.Builder.setClickListener has a single overload, or at least no other overload that takes a two-argument functional interface. If there are two, the bare lambda becomes ambiguous and won't compile, so I'll check the builder first. The lambda body stays the same: which == 1 still reports onGameRewardFail with the "取消" message, and any other value still plays the ad.

A test should pin down three things. The "9952" event routes to the resurrection dialog and any other event routes to the regular reward. The prompt budget after construction and after reset() equals 3. Both click branches still fire the same callbacks.